ArgumentNullException2 is imported from several different packages across the codebase: exceptions2, core toolkit, core imaging graphics and a vendor imaging package. Every file should use one shared definition of ArgumentNullException2, so that catching it and reasoning about it is consistent.

This file is a TIFF-related class that imports ArgumentNullException2 from the exceptions2 package, next to ArrayWrapper, EnumHelper, StringHelper, UInt32Helper, TypeHelper and the TIFF format and write exceptions. Other files bring in a class with the same simple name from other packages, so probably several parallel copies exist. Code that catches one copy would miss another thrown elsewhere. I am pointing every importer, this one included, at the single class under thirdparty.libs.pd.internal.imaging.internal.Exceptions, because that is the package the other files are converging on.

Only the import changes here. The throw sites keep their simple name, and the other imports, including NotImplementedException2 and ArgumentException3 in other files, stay on exceptions2. I still need to check that the target class has the constructors these call sites use, and that no catch block depends on the old type. A test should throw on a null argument and assert that the thrown exception is an instance of the consolidated class.